The mallstore activities and fragments, SearchHomeFragment among them, look up layouts and view ids through the AppResources.LayoutRes and AppResources.IdRes holder classes. They also read preferences through a PrefsUtil that lives in a different package from the one the rest of the module now uses. This indirection is inconsistent across files. It also keeps the module tied to a resource wrapper instead of the generated R class. I want SearchHomeFragment and its sibling screens to reference resources and the preferences helper the standard way. Their layout, view binding and search-hint behaviour must not change.

Right now SearchHomeFragment inflates its layout through LayoutRes.fragment_search_home. It finds every view through IdRes constants: search_layout, search_edit, search_back_btn, search_btn, recycler_view, loading_layout and swipe_refresh. It reads the "search_hint" preference through com.ih.impl.prefs.PrefsUtil. The hint is applied only when the stored string is non-empty and not "___no_data___". Functionally nothing is broken in this file. The problem is that it depends on the AppResources wrapper and on a PrefsUtil location that the other screens in this module are also moving away from. Store_MainAct, SGoods_SearchAct and SC_MailingAddressAddAct are all being switched to com.ih.mallstore.R, and the latter two to com.ih.impl.util.PrefsUtil, at the same time.

My approach is a mechanical one-for-one swap. I import com.ih.mallstore.R and replace each LayoutRes or IdRes reference with the matching R.layout or R.id field. I drop the two AppResources imports and point the PrefsUtil import at com.ih.impl.util. I am not changing any logic. The hint check, IME options, listeners, recycler setup and LoadingStateView wiring all stay as they are. I prefer R directly over keeping AppResources as a thin alias. The alias is exactly the inconsistency being removed, and R gives compile-time checking against the actual resource files.

The naming of resources needs care. Here every IdRes name maps to an R.id name with the same spelling, so the fragment is straightforward. In SGoods_SearchAct, however, LayoutRes.goodsSearch becomes R.layout.goods_search. That means the wrapper did not always mirror file names exactly. For each file I convert, I need to check that the target R field actually exists. I should not assume the wrapper constant name carries over. Any mismatch will show up as a compile error, which is the point. I also need to confirm that com.ih.impl.util.PrefsUtil.getString has the same signature and the same "no data" return convention as the old helpers. The fragment calls searchHint.length() directly, so a null return would crash. The old behaviour returned "___no_data___" for missing keys, and the new one probably does too, but that is worth a look.

Beyond this file, every remaining user of AppResources.LayoutRes or IdRes in the module has to be converted as well before the wrapper can go. The same goes for users of the old PrefsUtil packages, com.ih.impl.prefs and com.ih.impl.AppStorage. The mailing-address screen also swaps its DialogUtil and EditTextUtil imports for com.ih.paywallet.util ones, so those call sites need matching checks. A project-wide search for "AppResources." and the old PrefsUtil imports will tell me when the job is done.

For testing, a compile is the main guard, since it proves every R reference resolves. Beyond that, an instrumentation or Robolectric test of SearchHomeFragment should do three things. It should inflate the fragment and assert that search_edit, recycler_view and swipe_refresh are non-null. It should check that search_layout is visible. It should pin the hint rule: a stored "search_hint" value replaces the hint, while an empty string or "___no_data___" leaves the layout's default hint.